Several local variable names in the EPG phone fragment are misspelled or abbreviated. One is "postitoin", used in two places where a channel's index is looked up before paging to it. Another is "chpick" in hideChannelPicker. The main activity's PIN handling has a similar misleading name. These names make the code harder to read and search. Clean them up without changing any behaviour.

In the EPG fragment, the channel index returned by epgManager.getChannelIndexById(channelToSetId) is stored in a local named "postitoin". That is a typo for "position". It appears twice: in the block that logs "program to set" and then calls programsPager.setCurrentItem with smooth scrolling, and in the Runnable posted to a Handler that sets the item without smooth scrolling. hideChannelPicker keeps the fragment found under PICKER_TAG in a local called "chpick". I'll rename these to "position" and "channelPicker". These are purely local renames, so no other code depends on them.

The behaviour must stay exactly the same. The negative-index guard keeps the pager on its page when the channel isn't in the list. The null check on programsPager in the posted Runnable stays. The swallowed exception around setCurrentItem also stays, even though it's questionable, because changing it is out of scope. The log message text stays as it is. In MainActivity.showParentPin, the local holding the existing PARENT_PIN_TAG fragment is called "parentPinDialogOverride". It is really just a lookup of an existing fragment, so "existingPinFragment" describes it better. The early return when one already exists stays unchanged. No new tests are needed beyond the existing ones still passing and the project compiling. I still need to look over the other files in this cleanup for similar leftovers.